Tests leak state into each other. The application keeps observing the process lifecycle after a test finishes, so later tests, such as the app-open-ad-on-foreground checks, can react to a stale application. Each test should leave the process lifecycle clean for the next one.

The shared test base already resets statics in its @After method. It clears MobileAds.failLoads, MobileAds.requested and MobileAds.shown. ProcessLifecycleOwner, though, is a process-wide singleton that outlives Robolectric's per-test application. The application probably registers itself as a LifecycleObserver, likely for the app-open ad on foreground. If so, each test adds another observer and nothing ever removes it. A later test that moves the process to the background and back to the foreground would then notify old applications too, and these could record extra shows in MobileAds.shown.

The fix is to remove the current application from ProcessLifecycleOwner's lifecycle in teardown. The application comes from RuntimeEnvironment.getApplication(), cast to LifecycleObserver. The cast assumes the application class implements that interface, so I should check that it does. I prefer this to resetting ProcessLifecycleOwner through reflection, because it only undoes what the app itself registered. A test should put the app through background and foreground and pin down that exactly one app-open ad is shown, by asserting that MobileAds.shown equals a single-element list.